When the login screen is rotated or sent to the background while a login is in progress, things go wrong. The loading dialog can stay on screen, and on return the app may start two logins at once: the interrupted one is restarted and the automatic login also fires. On return there should be exactly one login attempt and no leftover dialog. Tracking should also begin its session whenever the screen comes to the foreground, the same way as on the other screens.

When the activity is being torn down, _saveTasks cancels any unfinished AuthenticateUserTask, sets "logging_in" and clears mAuthTask. On resume, onResume restarts the task if that flag is set, but then always calls _checkAutoLogin, so a second login can start alongside it. The comments also assume that a cancelled task's onPostExecute still dismisses loading_dialog. That does not happen: a cancelled AsyncTask does not reach onPostExecute, so the dialog stays up and nothing on that path clears the flag. The restarted task probably clears it when it completes, but I want to confirm that.

The fix is to make the restart and the auto-login exclusive. If "logging_in" is set, I restart the interrupted task. Otherwise I call _checkAutoLogin. I also dismiss loading_dialog directly in _saveTasks when I cancel the task. That is better than relying on onCancelled, because it is the one place that knows the cancellation happened during teardown. I need to check that loading_dialog is always non-null while a task is unfinished. Both onPostExecute and the comments must describe the real behaviour.

For tracking, I am moving TrackingHelper.startSession from onStart to onResume so that it runs before trackPageView. The other screens get the same move, replacing their setContext calls there. The EULA screen keeps its setContext in onCreate. A test should rotate during a login and check three things: exactly one auth task runs afterward, the dialog is gone, and _checkAutoLogin is not triggered. A plain resume without the flag should still auto-login once.